In LevelData, two names describe the wrong thing. The array of ResourceEntry records read from the level resource is called "layers", and the flag that releaseUnused checks on each CollisionProfile is called "visible". Both should say what the data actually is, so the cleanup logic reads correctly and is not misread by maintainers.

LevelData reads a var-int count from the resource stream and then reads that many ResourceEntry records into a field named layers. The entries behave more like per-level properties than drawing layers, so the name misleads. In releaseUnused, every sprite except the last is nulled when its flag is set. Reading that flag as "visible" suggests visible sprites get thrown away, which is backwards. Renaming the flag to "unused" makes the condition match the method name. Neither rename changes behaviour, and the loop still stops before the last element, sprites.length - 1.

Because the field on CollisionProfile is renamed, every place that reads or writes it has to be updated, and the same goes for every reader of LevelData.layers. The compiler will flag any I miss. I am keeping the local names layerCount and layerIndex for now. Any test should check that loading and releaseUnused work exactly as before.